The dialog button listeners in ExpressageActivity carry numbered names (ExpressageDismissListener2 through 5). These names say nothing about which dialog each one serves: mail query, query failure, express order, or order failure. Give them descriptive names so the dialog code is easier to read and maintain.

In the dialog-building switch, each case wires its "确定" button to a listener class named only by a number. Case 1 shows the "邮件查询" view and uses ExpressageDismissListener2. Case 2 shows the "邮件查询" message and uses ExpressageDismissListener3. Case 3 shows the "快递下单" order view and uses ExpressageDismissListener4. The default case shows the "快递下单" message and uses ExpressageDismissListener5. The numbers line up loosely with the switch values, which makes the names fragile. A reader has to open each class to learn what it does. I am naming them after their role, with query/order for the input dialogs and the QueryFail/OrderFail forms for the message dialogs. I am reading cases 2 and default as failure feedback; I should confirm that against the listener bodies.

This is a pure rename, so behaviour should not change. The listener classes are probably defined in their own files, and those files need renaming too. I also need to search the project for any other references to the old names, and check what case 0 uses to see if it should follow the same scheme. A compile plus a quick run through each dialog is enough to confirm nothing broke.